The `FileEntry` class has a field and accessors named "rights" that actually hold the entry's row position in the file table, not permissions. The name misleads anyone reading selection code. It should be named for what it holds, with no change in behaviour.

Today `FileEntry` keeps an int called `rights`, set through the constructor's third argument and through `setRights`, and read with `getRights`. The callers treat it as a row index. `FileTablePanel.deselectRow` passes it straight to `removeSelectionInterval(row, row)`. `Localizer` reads it while walking the selected rows of the table. The name suggests file permissions, so readers are likely to misread all of that code.

I'll rename the field, the constructor parameter and the accessor pair to `row`, `setRow` and `getRow`. That is cheaper than adding a comment, and it fixes the meaning at every call site. The stored value does not change. The `!= 0` check in `Localizer` still compares the same number, so it behaves exactly as before. Every other caller of the old accessors still needs checking and updating so the project compiles.

While I'm in nearby classes, I'll also rename the `appContext` constructor parameters in `UploadButton` and `ConfirmingButton`, and the `token` parameter in `UploadButton`, to `localizer` and `text`, to match what they hold. A test should confirm that `deselectRow` still clears exactly the entry's row and that the `Localizer` selection filter returns the same entries as before.